Every face login in FaceActivity signs the user into chat again and registers another connection listener with EMClient. After several logins the listeners pile up and each connection event is handled more than once. Also, a failed chat login fails silently, so the user never learns the chat room is unavailable.

Today the onSuccess callback of the chat login calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) each time. Nothing keeps a reference, so nothing can take it off again. Each repeat face login, including one from a new FaceActivity instance, adds one more listener. Disconnect or kick-out handling then fires once per stacked listener. The onError callback is empty, which hides failures.

I'll hold the listener in a static field so it outlives the activity instance. Before adding a new listener I remove the previous one. Removing a null on the first login is probably tolerated by the SDK, but I should confirm that. Reusing one static instance would also work, but replacing it keeps MyConnectionListener's construction per login. For onError I'll show a short toast that includes the SDK's message. A test should log in twice and check that a single connection event reaches only one listener.